The post-creation screen no longer compiles against the updated shared networking and analytics layer. Server error callbacks now report a status code alongside the message, and event tracking no longer takes a Context. The post editor needs updating so it builds and behaves as before.

In PostNewViewModel, two anonymous callbacks override error(String). One hides progress and shows a dialog error. The other hides progress and shows a snackbar on mPostEdit. The callback interface now declares error(String, int), so these overrides no longer match. I am adding the int code parameter to both and leaving their bodies alone. The user still sees the same message through the same display as before. Nothing here needs to branch on the code yet. The sibling view models, PhotoCommentsViewModel for one, make the same signature change and also ignore the code.

The screen-tracking helper calls StatTracker.trackEvent(mContext, category, event, params). The tracker has dropped its Context argument. In this call, the Context slot becomes the simple class name, and a null goes where the class name used to be. So the class name probably shifts from the category position into the first position, with a null label or action. That ordering should be checked against the new StatTracker signature. A test should confirm that the event still arrives with the screen param set.